Several methods in the application class use one-letter or misleading names for parameters and locals. Examples are `t`, `s` and `d` in setters and comparator constructors. In the camera-log code, the default time zone is held in variables called `device` and `deviceId`, so the Japan check reads as if it compares a device identifier. The same code uses an `m`-prefixed local as if it were a field. Rename these so each name says what the value actually is. The goal is that readers don't misread the time-zone gate or the setters. Behaviour must not change.

Right now `setCameraSupportScreenNail(boolean t)` stores `t` into `cameraSupportScreenNail`. `setCameraSupportVersion(String s)` stores `s` into `cameraSupportVersion`. `initCameraConfig(String s)` builds a `CgiResponseParser` from `s` when it is non-null and non-empty, clearing any existing `cameraConfig` first. The comparator constructors take `String d` as a directory and append a trailing slash if it is missing. None of these names tells a reader what the value is. That is especially true for `initCameraConfig`, where `s` is really the raw configuration text handed to the parser.

The most misleading case is in the camera-log sending path. It calls `TimeZone.getDefault()` and `getID()`, then compares the ID against "Asia/Tokyo". The locals are called `device` and `deviceId`, which suggests a hardware identifier rather than a time-zone ID. The surrounding Japanese comment and log message explain the intent, but the code alone does not. Renaming to `timeZone` and `timeZoneId` makes the condition read as what it is. In the network-check callback, `mCameraLog` is a local variable, yet the `m` prefix conventionally marks a member field. I'll call it `cameraLog`.

The fix is to rename parameters and locals only, and leave everything else alone. These are method-local names, so no caller, subclass or other file is affected. Parameter names are not part of Java call sites, and `FileNameComparator` just forwards its argument to `super`. I'm deliberately leaving the field `dir` in `FileTimeComparator`, the `x_api_key` callback parameter, and public method names as they are. Changing those widens the scope beyond the naming problem. Renaming public methods would also ripple into callers.

I need to check for shadowing. `cameraLog` must not collide with a field of that name in the enclosing class or the anonymous callback. It is declared inside an anonymous network-check callback and is what a new anonymous `CameraLog.CameraLogListener2` is passed to, so I should confirm nothing there already refers to a field called `cameraLog`. Likewise `timeZone` and `timeZoneId` must not clash with anything else declared in that method. `directory` in the constructors replaces every use of `d`, including the `endsWith("/")` check. Missing one would not compile, so the compiler will catch it.

No tests should need to change, since behaviour is identical. What the existing tests should keep pinning down is the following. `initCameraConfig` ignores null and empty strings and otherwise replaces the parser. `FileTimeComparator` appends a slash only when the directory lacks one. The camera-log send is skipped unless the default time-zone ID equals "Asia/Tokyo". A clean build plus those checks is enough to confirm the rename is purely cosmetic.